When an order store view is bound again, for example in a recycled list row, it keeps leftover state from the previous store. Old product rows can stay when the new store has no items. The "点击展开" toggle can stay visible or remain in its expanded state. Each bind should show only the current store's items, with the toggle collapsed.

Right now the bind path clears `llOrderProductContainer` only inside the branch where `orderItemList` is non-empty. A store with a null or empty list therefore keeps whatever rows the previous bind added. `tvClickOpen` is only ever set to VISIBLE, never hidden, so a store with four or fewer items can still show the toggle. Nothing resets `isOpen`, the toggle text or its right-hand drawable either. If the user expanded the last store, the new one starts out looking expanded even though only indices 0..3 are added.

I'll move the `removeAllViews` call up so it runs whenever `storeItem` is non-null, and set `tvClickOpen` to GONE at that same point. In the branch for more than 4 items, I'll make it visible again and reset it to the collapsed state: `isOpen` false, text "点击展开", and the `order_open_icon` drawable with its bounds set so `setCompoundDrawables` draws it. I'm resetting this on each bind rather than relying on the click handler, because the click handler only runs when the user taps. A test should bind a long list, expand it, then rebind with a short list and with an empty list, and check the row count and that the toggle is hidden or collapsed.